The supplier-selection screen gets its list of supply requests as a list of `Any`. Callers and implementations lose type information and end up casting. The view contract should state that it takes a list of `SupplyRequest`, so the presenter, the Moxy view state and the screen all agree on the type at compile time.

`SelectWaybillView.showSupplyRequests` takes a supplier code, a supplier name and a `List<Any>`. Its `AddToEndSingleStrategy` keeps only the latest list for replay. Because the parameter is untyped, any implementation has to cast the elements to render them, and nothing stops a caller from passing the wrong thing. I plan to narrow the parameter to `List<SupplyRequest>` from the domain waybill model and import that type. This is better than casting at each use site, because the contract is where the type belongs. The replay behaviour stays the same.

Every implementer has to follow. The hand-written `SelectWaybillView$$State` override must change to match, and its `ShowSupplyRequestsCommand` should probably carry the typed list too. The fragment's override and the presenter's call still need checking. That state class also uses the renamed base-view methods `setLoading`, `showGenericError` and `showErrorRes`, so those base interfaces have to match. A test should confirm that the typed list is stored and replayed to a view attached later.